The tournament creation screen calls the image compression library and the action bar through unclear single-letter names, such as `a(this).a(file)` and `supportActionBar?.s(true)`, instead of their documented methods. This makes the screen hard to read and hard to maintain, and it may not build against the libraries as they are published. The screen should behave as it does today. A cover or profile image, whether picked from the list or the URI path, is compressed before it is shown, and the toolbar shows a home/up button with the existing back icon. The code should express this through the libraries' public API.

Right now the screen compresses images in six places. Two are loops over `photoPaths`, which build a `File` from each entry's `detail`. The other four take a `File` from `FileUtils.getFileFromUri` for `fileUri`, split by whether `data` and `data.data` are present, once for the cover and once for the profile picture. Every one of them calls `a(this).a(...)`, which comes from the import `i.a.a.a`. The result then goes to `ImageLoaderUtils.loadImageWithPlaceholder` for `tourn_cover` or to `loadCircleImageQuietly` for `tourn_profile`. In the toolbar setup, after `setSupportActionBar`, the code calls `s(true)` and `t(true)` on the support action bar before it sets the `backpress_icon` navigation icon. I cannot tell from these names what is being called. That is the whole problem: nobody can check the intent, and the build depends on names the libraries probably do not expose.

The intent is clear from the surrounding code. Each call site compresses a single file and uses the result straight away. The two action bar calls sit where up-navigation is normally enabled. So I will replace them with the compressor library's public class, using its context constructor and `compressToFile(File)`, and with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will keep that order, so the first flag set is still the first call.

I could move compression into a shared helper, perhaps next to `ImageEncoder`, so the six copies collapse into one. That is a refactor, though, and it would change more than the naming. For now I will keep a new compressor instance per call, exactly as the current code does, so that only the naming changes. The existing `if (supportActionBar != null)` guard plus the safe-call is redundant, but it is harmless and I will leave it.

There are some edge cases to keep in mind. `compressToFile` can throw on I/O, and every call site already sits inside a `try`. I still need to look at the matching catch clauses to be sure they catch the right exception types. `getFileFromUri` may return something unusable for some URIs, and that path is unchanged. Compression still runs synchronously on the calling thread. That is not something this task should fix, but it is worth noting. The constructor-plus-`compressToFile` form belongs to a particular major version of the compressor library. The dependency version in the Gradle file probably needs a check, because a newer version offers a different API.

The same clean-up is needed elsewhere. The team activities already import the compressor class, and they replace single-letter `LinearLayoutManager` and `RecyclerView` calls with `itemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`. One of them also drops kotlinx synthetics in favour of `findViewById` getters. I should search the rest of the project for any remaining `i.a.a.a` imports or lone `.a(`-style calls, so that nothing half-converted is left behind.

For checks, the first is simply that this activity compiles against the declared libraries. Beyond that, a UI test should cover both image paths, the multi-pick list and the URI result, with and without `data`. It should assert that `tourn_cover` and `tourn_profile` end up showing an image and that nothing throws. Another test should confirm that the toolbar shows a navigation button and that pressing it behaves as before. A small unit test could also check that `compressToFile` returns an existing file for a sample image, which pins down the library version.